Fragments still cast mViewBinding and mViewModel to their concrete types, even though the base fragments already know those types. The casts add noise and imports, and each one is a place that could fail at runtime. The bindings and view models should be used directly, with no casts left.

In ConfirmClickListener, the confirm handler gets an AreaMeasureFragment as owner. It then casts fragment.mViewBinding to DistanceMeasureFragmentAreaMeasureBinding before reading areaMeasureView. That cast is only needed if mViewBinding is exposed as a generic or base binding type. The other fragments show the same pattern: BmiCalcFragment uses with(mViewBinding as ...), WebsiteListFragment repeats the cast on every line, and the Vip and Wallpaper fragments cast mViewModel even though a comment says viewModelLazy is the same instance. The base classes are parameterised on the binding type, so mViewBinding should already have the concrete type. I should confirm that MYBaseFragment and its list variant really declare it with the type parameter and not as ViewDataBinding.

If they do, I access the field directly and drop the unused import of DistanceMeasureFragmentAreaMeasureBinding. For view models I assign viewModelLazy, the typed one, rather than casting mViewModel. Behaviour stays the same, including the early return when the input is empty or not numeric. The real check is that the build compiles, plus a quick manual test that the dialog still updates the area view.